In FiscalResponse, the field that counts how many key/value slots are filled is called `capacity`. The name reads as the total room in the arrays, which is really `keys.length`. Anyone reading the full-check in `put` or the copy logic in `getKeys` and `getValues` can easily confuse the two. Please rename the counter so its name matches what it holds. Behaviour must not change.

Today the private int `capacity` starts at zero and goes up by one each time `put` adds a new key. It bounds the loops in `get` and `put`. `count()` returns it, and `getKeys` and `getValues` use it to size and copy their result arrays. The field's own doc comment already says it is the count of filled slots. The name is what misleads: "capacity" suggests the array length. That makes the check `capacity == keys.length` read like a tautology, when it really asks whether every slot is used. I am renaming the field to `size`, which is the usual Java word for the number of stored elements, and leaving the doc comment as it is, since it already describes a size.

This is a pure rename inside one class. The field is private, so no other code can depend on it, and the public `count()` method keeps its name and return value. Every reference has to move together: the loop bounds, the full check, the indexed writes and increment in `put`, and the copy lengths. If I miss one, it will not compile. Existing quirks stay as they are. Both getters return null when empty, and `put` returns false once the arrays are full even when the key already exists. An existing test of put, get, count and the getters should pass unchanged.